When speech-to-text is started and then stopped, only one of the two calls gets the recognized words, so the start call is never answered. Engine errors other than "no speech" (a network error, for example) set the Error state, but the pending call gets no answer and hangs. Every waiting call should get the result, and every engine error should return an error with its message.

Right now the recognition listener hands its result to waiters through an unbuffered `dataChannel` with a single `send`, so only one receiver gets it. A stop that waits for the same utterance as the start before it takes that item, and the start keeps waiting. For errors other than `ERROR_CLIENT` and `ERROR_NO_MATCH`, `onError` only calls `setStatus(STTState.Error(...))` and cancels the recognizer. Nothing is sent, so whoever waits in the flow's `dataChannel.receive()` is never answered. The existing test even pins this down by asserting null after a network error.

I want the same item to reach every current waiter without leaving anything behind for a later start. A buffered channel would keep a stale result around. So after the normal `send`, I loop `trySend` until it fails. On a rendezvous channel that only succeeds while a receiver is suspended. The other-error branch uses the same loop with an Error `STTData`, so with no one waiting nothing is queued. In the tests, I keep the stop returning "good bye" and then check that both results carry "good bye". I also expect the network error to answer with `STT_ENGINE_ERROR`'s status model and "error network", while the page still gets the Error state. That error mapping probably happens in the plugin layer, which still needs a look.